Many short strings in the component code are assembled with single-use StringBuilder chains, often nested inside other builders. This makes simple ids, script snippets and paths hard to read and review. They should become plain concatenations, with every generated id, flag name and script text exactly as before.

In TabContentPane, getCardBagId builds "cardBag_" plus idParameter through a throwaway StringBuilder. beginRender does the same for the flag tag "Tab_" plus the card bag id and again for the "=false;" script passed to renderSupport.addScript. None of these sit in a loop, so the compiler's own concatenation is just as good and reads far better. The real builder, sb, assembles methodBody over several appends, so I keep it. The same cleanup applies across the other components and the configuration class: ParseDojoOnXhr, DojoZone, BaseBravaTiaComponent, Chart2D, DateTextBox and BravaTiaConfiguration. In BaseBravaTiaComponent the explicit Object[] wrappers passed to writer.element and writer.attributes can become varargs, which is equally behaviour-neutral.

The output must stay character for character identical. The comment promises that id tab1 yields Tab_cardBag_tab1, and a null idParameter still renders as "null" with either form. A test should render a tab with a known id and assert the exact flag name, the text of methodBody, and the added "Tab_cardBag_tab1=false;" script.